The news tab fragment tests reach into a `titleView` field on the fragment to check the live tab's title and to tap the web tab's share button. They should instead find the title bar the way a user sees it: inside the fragment's view, under its layout id. The web tab test also needs to load its page from the path where the local test server serves web pages. Then both tests keep checking title text and sharing.

Today the live tab test builds a `HomeNewsTabFragment` through `NewsUtils.createFragment` and checks `shows(f.titleView, "直播")`. The web tab test taps `f.titleView.getTv_right_one()` to open the share dialog. Both depend on a public `titleView` field. The fragments now come from `createFragment`, which picks `NewsTabFragment`, `HomeNewsWebTabFragment` or `HomeNewsTabFragment` from `tab_type` and `isWebTab`. Relying on a field that each subclass must expose is brittle. The title bar is probably inflated from the layout anyway, so looking it up by `R.id.title_view` on `f.getView()` tests what is actually on screen.

For the live tab the `shows` helper only needs a view, so I pass the looked-up view straight in. For the web tab I cast to `DefaultTitleView` to reach `getTv_right_one()`, which needs a new import. The cast assumes the `title_view` id is bound to a `DefaultTitleView` in the web tab's layout, and I still need to check that. If the id is missing, the test fails with a null pointer rather than a clear assertion, which is acceptable here.

The web tab URL moves from `/files/service.html` to `/web/service.html`, probably to match where the local test server now serves pages. I should confirm that path exists. The test should still show that the `BaseWebView` shadow's last loaded URL equals the tab's `nav_parameter`. Tapping the right title button should still open a dialog whose first item starts the share activity. The live tab assertions on the left icon, four items and `list_type` 107 stay as they are.